Message types such as QueryDelegatorDelegationsResponse declare a custom KotlinxSerializer that picks protobuf mapper encoding or plain field-by-field encoding depending on the encoder. Today the "plain" fallback does not reach the plugin's field-by-field serializer. It resolves back to the custom serializer itself. Non-protobuf formats and the descriptor are broken as a result. The fallback should reach the real field-by-field serializer, while callers of serializer() keep getting the format-switching one.

At present the hand-written companion's serializer() returns KotlinxSerializer, and KotlinxSerializer initialises its delegator from QueryDelegatorDelegationsResponse.serializer(). That call resolves to the companion function, so the delegator is the KotlinxSerializer object itself, obtained while it is still being initialised. Its descriptor is read from that half-built delegator. Any non-protobuf path delegates to itself. There is no way to name the plugin's own serializer once the companion overrides serializer(), and that is the root cause.

Annotating the class with @KeepGeneratedSerializer has the plugin keep its field-by-field serializer reachable through generatedSerializer(). The delegator can use that instead. The hand-written companion then has to go, because the plugin supplies the companion and its serializer() already resolves to the class's custom serializer via @Serializable(with = ...). Public callers should therefore still get KotlinxSerializer, though I want to confirm that. The annotation is marked experimental, so I still need to check whether the build needs an opt-in and whether the Kotlin and serialization versions in use support it. The same pattern is applied to the other generated message types, including empty ones like MsgSendResponse. A test should check that serializer() returns KotlinxSerializer, that its descriptor carries the protobuf full name, and that a JSON round trip and a protobuf round trip both succeed.